The track queries in the local track loader filter by file type using bare numbers (2, 4 and 8) as selection arguments. Nothing says which kinds of file these stand for, and the same values are typed out by hand in other loaders, the provider and the helper. I want these filters to refer to the shared file type definitions by name, so the intent is readable and every query stays in step. Query results must not change.

Both queries in LocalTrackLoader build their selectionArgs from String.valueOf(2), String.valueOf(4) and String.valueOf(8). These are bound against file_type placeholders, and the search query adds three title LIKE patterns after them. The numbers are meaningful only if you already know the file type scheme, and LocalTrackStore, MediaLibraryProvider and MediaLibraryHelper repeat the same literals, mostly 1. I am fixing all of these together so no bare file type value remains.

Instead of adding a private constant or a comment in each class, I will use MediaLibrary.FileType, which already belongs to the library these classes share. For this file that means FLAG_FILETYPE_CHAKUUTA, FLAG_FILETYPE_CHAKUUTAFULL and FLAG_FILETYPE_CHAKUUTAFULL_CUT. The other classes use FLAG_FILETYPE_NORMAL in place of 1. LocalTrackLoader needs a new import for MediaLibrary. It already imports MediaLibraryHelper from the same package. I still have to confirm that each constant holds exactly the literal it replaces: 2, 4 and 8 here, 1 for NORMAL. Otherwise the filters would quietly start matching different rows. The names look like bit flags, but these queries bind each value on its own as a separate argument, so only the individual values matter.

The order of the arguments must stay the same. In the search query the three file type arguments come first and the three title patterns follow, matching the order of the placeholders. The title escaping behaviour described in the comment is out of scope. A test should check that both queries still pass "2", "4" and "8" in that order, followed by the same title patterns. It should also check that the returned tracks are identical before and after.